Several activities give their dialogs, builders, views and files numbered or throwaway names such as dialog1, view1, builder1, promptBuilder1, file1, s1 and Button_ok. In the audio-extraction screen, the only progress dialog is called dialog1 even though there is no second dialog. These names make the code harder to read and review. The names should say what each thing is, with no change to what any screen does.

In the extract-audio activity there is one AlertDialog field, dialog1. It is built from the inflated progress layout and given a transparent window background in setup. The handler shows it on message 2 while updating progressCircleview, and dismisses it on message 1 (success) and message 3 (failure). The trailing "1" suggests a second dialog that does not exist. ReplaceFaceActivity already calls its progress dialog simply dialog, so I'll rename the field to dialog and match that. A longer name like progressDialog is what I'm choosing in ToolActivity, because that method also builds dialogPopup and needs the two told apart. The same cleanup applies elsewhere: view1/builder1 become popupView/popupBuilder, s1 becomes fileName, file1 becomes folder, and in SPActivity ac, view1, promptBuilder1, Button_ok and Button_no become agreed, view, promptBuilder, okButton and noButton.

This is a pure rename. Every use in the handler and in setup has to change together, or the class won't compile. Nothing else in the file should still point to dialog1, though that still needs a check. Behaviour stays the same: the dialog still appears on the first progress message and closes on success or failure, with the same toasts. No test needs to change. A build plus a quick extract run, watching the dialog appear and close, is enough.